HttpHelper still carries explicit casts on values whose type is already known from generics. In particular, the entries from its typed parameter and header iterators are cast to Map.Entry<String, String>. These casts add noise and draw redundant-cast warnings. Remove them across the codebase without changing behaviour.

HttpHelper walks mParameters and headerMap through iterators already declared as Iterator<Map.Entry<String, String>>. On each pass it casts the result of next() back to Map.Entry<String, String>. That cast does nothing at compile time and nothing at run time, because the generic type already fixes what next() returns. The same pattern shows up elsewhere: String casts on getString() and toString(), Entry casts on typed list getters, and one on an adapter's getItem(). I'm dropping only the casts that match the declared return type. The narrowing casts, such as Entry to BangData and the instanceof-guarded cast to Offsetable, stay as they are.

The behaviour of the header loop stays the same, including the note that addHeader appends, so a name already set is sent twice. This cleanup doesn't touch that. There's no new logic to test. The build should simply compile with fewer redundant-cast warnings. The remaining files in the sweep still need a check that each removed cast really matches its declared type.